The "me" tab in the anytime-photo section binds its tab layout and view pager through ButterKnife's reflective lookup. Binding should instead go through the fragment's generated binding class directly, so it works without runtime reflection, for example once code shrinking or stripping removes the lookup path.

Right now `createContentView` inflates the layout and calls `ButterKnife.bind(this, view)`. That call finds the matching `_ViewBinding` class by name at runtime, which breaks if that class is renamed or removed. The bound fields `mTabLayout` and `viewPager` are package-private. I want to construct `AnytimePhotoMeFragment_ViewBinding` explicitly with `(this, view)` and use its fully qualified name. The binding class then has a direct reference that tools can follow. Its constructor writes straight into the fields, so I make `mTabLayout` and `viewPager` public. That way access still works if the binding class ends up in a different package or has to reach them from outside.

The returned `Unbinder` was never kept, so dropping it changes nothing about unbinding. The other fragments that use the same reflective bind probably need the same treatment, and their binding classes need their constructors to stay callable. That still needs a check. A test should inflate the fragment and confirm that `mTabLayout` and `viewPager` are non-null before `loadData` runs.